The wallet test for user 10003 opens the agent dialog, but it only checks that the apply button has a click listener. It never checks what the dialog offers a non-agent, or where the button leads. The test should pin down that the dialog offers the 10000-yuan deposit and that tapping the button goes to paying it.

Today the test taps llAgentMedal, gets the agent dialog and asserts only that tvApplyAgent hasOnClickListeners(). That passes even if the listener does nothing useful or opens the wrong screen. It also says nothing about the dialog text. User 10003 is no broker (is_broker 0), so the dialog should present the deposit offer, and its button should start the payment. I want the test to describe that flow rather than the presence of a handler.

So I check that tvContent starts with "缴纳10000元保证金". I match a prefix, not the whole string, so later wording in the rest of the message doesn't break it. Then I tap tvApplyAgent and use device.follow() to get the started activity. I assert it is AccountRechargeActivity and that its "type" extra is "1". The type probably marks this recharge as the agent deposit rather than an ordinary top-up, and that still needs a look in the recharge screen. This needs the AccountRechargeActivity import. The click-listener assertion goes away, since the navigation check covers it.